The WebSocket client builds its OkHttp client with no interceptors, so socket connections always go to whatever URL they were given and ignore the project's base-URL override. The other network calls presumably honour that override, which makes it awkward to point the app at a different backend during testing. Socket traffic should follow the same override. Separately, the client builds its connection state and message streams with paycertificationapi's createStateFlow and createSharedFlow helpers, not the standard coroutines flow types the rest of the code is moving to. It should use the standard types without changing behaviour.

Today WebSocketServiceClient creates a bare OkHttpClient(). Every socket it opens uses exactly the URL passed in, with no chance to rewrite the host. The network library provides BaseUrlOverride as an OkHttp interceptor, so the fix is to build the client with OkHttpClient.Builder, add that interceptor and build it. I'd rather keep the rewrite inside that one shared interceptor than special-case URLs inside connect. I still need to check that the interceptor does something sensible with ws/wss URLs on the upgrade request, since OkHttp turns them into http/https before interceptors run.

The flows are the second part. state, mutableTextMessages and mutableBytesMessages come from createStateFlow and createSharedFlow. They are exposed through asStateFlow and asSharedFlow, which are already kotlinx imports. Related files such as SparkTranslator, the SparkChain view model and WebsocketTranslateUseCase are also moving to MutableSharedFlow, MutableStateFlow and StateFlow. So I'll construct MutableStateFlow<ConnectionState>(ConnectionState.Disconnected) and MutableSharedFlow with extraBufferCapacity = 64 for both message streams, matching the current arguments. The initial state stays Disconnected. The buffer size of 64 stays, so bursts from the listener are not dropped any earlier than before.

A test should check three things. The client starts in Disconnected. Text and binary messages received through the listener arrive on textMessages and bytesMessages. With an override active, a connect attempt goes to the overridden host. Any collectors that relied on helper-specific flow types need a look too.